The USB printer picker dialog, like the settings screen, looks up its layouts, views and drawables through single-letter id names such as BindingIds.o, ViewIds.H, ViewIds.u and ColorIds.c. Nobody can tell from the code which layout is inflated, which view is the device list or the refresh button, or which icon is drawn on a row. This makes the dialog hard to review and easy to break when resources change. Every resource reference should read by what it is, while the dialog behaves exactly as it does today.

Today PrinterDeviceFragment inflates its dialog layout through BindingIds.o. In initViews it finds the loading indicator as ViewIds.p, the RecyclerView as ViewIds.H and the refresh ImageView as ViewIds.x. The adapter inflates each row from BindingIds.k. DeviceViewHolder binds ViewIds.u, ViewIds.d and ViewIds.m, and setDevice sets the row icon from ColorIds.c. The logic is fine. The problem is that none of these names say what they point at. The only hints are the Chinese comments, the local variable names and the types passed to findViewById.

The id holder classes are being reworked at the same time. BindingIds gets descriptive fields backed by named layouts: usbDialog maps to R.layout.dialog_usb and usbDeviceItem maps to R.layout.item_usb_device. ColorIds gets usbIcon, mapped to R.drawable.ic_usb. The old single-letter fields are dropped, so this fragment has to move to the new names or it stops compiling. For views I'll use ViewIds.loading, deviceList and refreshButton, plus nameText, addressText and iconImage for the row. I'm choosing addressText over something like "detailText" even though the local variable is detailText, so the name matches the view in the layout. I'll keep the local variable names as they are to keep the change small.

The alternative the code suggests is to keep the holder classes and only add comments. That doesn't help anyone reading call sites elsewhere, such as SettingsActivity, which is being moved to the same style. The risk in this change is a mismatch: a new name that resolves to a different view or layout than the old letter did. Since findViewById calls are typed, a wrong mapping would probably show up as a ClassCastException or a null at runtime rather than a compile error. The ViewIds holder and the layout XML both need a look to confirm each new id exists in the layout that is inflated here. This matters most for the row ids, which live in the item layout, not the dialog layout.

A test should open the USB dialog and check three things. First, the RecyclerView and the refresh button resolve. Second, a bound row shows the name, the "productId&vendorId" text, for example "8211&1155", and the USB icon. Third, tapping refresh still triggers refreshDeviceList.